In the drama list loading callback, the local collections used to detect repeated titles have names that don't say what they hold. The word "repet" is a misspelling, and "displayMoexSet" is unclear. Anyone reading the duplicate-title logic has to work out their meaning by tracing the code. Rename them so their purpose is obvious, without changing any behaviour.

In the onSuccess callback of requestAllDrama, two local collections do the title-duplicate bookkeeping. A HashMap keyed by title keeps the first record seen for each title within the current page. A LinkedHashSet collects every record involved in a repeat, meaning the later record plus the earlier one fetched from the map. The names repetMap and displayMoexSet say none of that, and the existing comments have to explain it instead. I'll rename them to firstByTitle and duplicateRecords, and update the comment that names the map. The logic stays exactly as it is: the containsKey check, adding both records to the set, the put on a first sighting, and appending every record, repeats included, to dramaList.

Both are method-local, so nothing outside the callback refers to them. The only places to update are their declarations, their uses inside the loop and the comment. Matching is still per page only, because the map is created fresh in each callback. I'm not widening that as part of a rename. No new test is needed, but any existing checks on duplicate grouping should still pass unchanged.